On a phone, tapping 性别 on the profile detail page opens the gender sheet in the wrong place. It lands below the visible screen, so the 男 and 女 choices cannot be seen or tapped, and users cannot set their gender. The sheet should sit on screen with both choices fully visible, their words showing and neither cut off at the edge. We also want coverage for the 八字排盘 form's 不知道时辰 help dialog on a phone. Its explanation text is longer than the dialog, so it should stay inside a capped holder that fits the window and scroll inside it.

GenderDialog sets up its window in two places. Both use gravity 17 (Gravity.CENTER) and x = 0, and both set attributes.y to displayMetrics.heightPixels minus attributes.height. With centre gravity, y is an offset from the centre, not an absolute top position. An offset of almost a whole screen height pushes the sheet down past the bottom of the display. That is why 男 and 女 are off screen. The offset looks like it was written for bottom-aligned or top-aligned positioning.

I could switch the gravity to bottom and keep some offset, which is what the original formula seems to want. But the rest of the setup assumes a centred dialog, and the portrait branch already makes the sheet span the full width. The smallest correct fix is to set y to 0 in both places and leave the sheet centred. Both spots need the same edit, otherwise one entry point keeps the bug. I'll leave a short comment saying why heightPixels minus height was wrong.

For the test, I'll extend the phone test class with a native-graphics case so that layout and window sizes are real. It logs a new user in, waits for the default nickname ("用户" plus the last digits of the phone number), scrolls ll_gender into view and taps it. On the latest dialog, the male and female TextViews must be shown, have non-zero width, end within the decor view's width, and read 男 and 女. That pins the sheet's placement and its words together.

The same test then opens AcNormalFragment with flag 八字排盘, taps tv_unKnowTime and checks the help dialog. The ll_content holder must be shown, have non-zero height and end inside the window, and the window must be no taller than 1480. The content text must sit inside the holder and be taller than it, and the text's parent must be able to scroll down. This catches two regressions: the holder growing to fit all the text, and the text spilling out of the dialog. The home calendar menu checks are a separate addition and need nothing from this fix.